The retry action on error screens gets its icon and back handling from several app-local helpers that are defined and imported inconsistently across screens. The karma screen and the others should use the standard Compose refresh icon and the stock activity back handler, so error screens look and behave the same.

Today KarmaScreen imports BackHandler from app.common and retryIcon from common, and passes retryIcon() into EmptyScreenAction alongside R.string.action_retry. Other screens pull the same icon from app.common, app, icons, or HomeIconCache, sometimes as a call and sometimes as a property. That scatter is the real problem: screens depend on several different wrappers for what is just a refresh glyph. The cleanest fix is to use androidx.activity.compose.BackHandler and Icons.Outlined.Refresh directly. Consolidating into one shared retryIcon helper would be the other option, but that keeps a needless indirection.

EmptyScreenAction's parameter here is iconResId, while other screens use icon or imageVector. I probably still need to check that iconResId accepts an ImageVector, or this will not compile. Where BackHandler is used, its call sites should still compile with the activity version. The retry still calls model.getKarmaUser(). A test should check that the retry button shows the refresh icon and re-requests the same user.